Adding a subfolder under an existing directory, or renaming a directory, fails to find that directory. The lookup runs against the app's play nodes, and those hold only cameras and DVRs. The new folder then gets no parent, and modifying a directory crashes. Directory screens need to find directories again.

Today reloadNodes in NodeUtils walks session.getNodeList(), converts each DevItemInfo with Mai329PlayNode.mf329ChangeData, and hands the list to app.setPlayNodes. The app keeps only cameras and DVRs from that list, so directories are dropped. AddMai329Dir looks up its parent and current node with findPlayNode over app.getPlayNodes(), and no directory is ever found there. The add path then creates a child with a null parent node. The modify path dereferences a null node and throws.

I could stop the app from filtering, but other screens probably depend on play nodes being devices only. Instead I split the conversion into a helper that returns the whole tree as play nodes, directories included. reloadNodes keeps its behaviour by delegating to it. AddMai329Dir then searches that tree via app.getPlayer(). A test should pin down that a directory id resolves to a node.